The review test covers only the first goods item in an order: text, no picture. Extend it to review a second item as well. That one gets text plus a photo picked from the album, and the stored review must record that goods id with exactly one image.

Right now the test opens the review screen for one goods item and types content. It submits and checks that the first stored review reads "102 溶解快" and that its imgs field passes keeps. Nothing exercises the picture path. Nothing checks what happens when a second review is written in the same flow. So a bug in attaching an album photo, or in appending a second review instead of overwriting, would go unnoticed.

I'm extending the same test rather than writing a new one, because the order and review screen are already set up. From the goods list I click pingjia again and type "好用". I tap the first publish_message_image in the pictures adapter, choose "从相册中选择", feed in a picture with pickPicture and submit. Then I wait until reviews() holds two entries and assert the second one is "104 1", meaning goods 104 with a one-element imgs list. That needs a cast to List<?>, so the List import still needs a look. Waiting on the count avoids timing flakiness.